Lambdas and callbacks across the app end by returning the unit value through an unclear alias, f5.m_2.a, which hides what they return. They should return kotlin.Unit.INSTANCE directly so the code reads plainly and the return value is obviously the standard unit.

ToggleAction.a() reads the primary clip from the clipboard. If there is no clip, no items, or the first item has null text, it returns early. Otherwise it sets the pasted text as the link text, hides the keyboard, clears focus through the focus manager and calls submitLink. Both exits return f5.m_2.a. That name is unclear, but it is used as the unit result of these callbacks, so I read it as an alias for Kotlin's Unit. I want both returns to name kotlin.Unit.INSTANCE instead.

The same return shows up in many other lambdas and composable wrappers, so I am changing them all in one consistent pass rather than adding another wrapper around the alias. The control flow stays exactly as it is, including the early return on an empty or null clipboard. Before relying on that, I still need to confirm that f5.m_2.a really is the same object as kotlin.Unit.INSTANCE and that the Kotlin stdlib is on the classpath. A test should check that a() returns Unit on both paths and that submitLink runs only when the clipboard has text.